The firmware-update path in the server protocol delegate still works with the old certificate message type and the old machine step names, while the rest of the protocol code now builds on a single shared message class and descriptive state-machine steps. Verifying, chunking and finishing a firmware certificate should use that same message type end to end. When the last chunk is confirmed, the machine should move on to certificate processing. This keeps the update flow consistent with the rest of the protocol and keeps it building as those pieces change.

Right now `processFirmwareCertificate` wraps `certificateBytes` in a `CertificateMessage` twice: once to read the result code and pass to `certificateSigner.verifyCertificate`, and once as a `FieldMap` to pull field 23 into the session state and, for result code 2, the chunk offset from field -101. `readFirmwareNextChunkCertificate` also takes a `CertificateMessage` from `certProvider.buildCertificate()` and puts the next chunk into field -100. Other certificate wrappers such as `RawCertificate` and `ResultCertificate` already extend `Message2`, so this delegate is the one still using the older type. I'm switching these three sites to `Message2`. That relies on `verifyCertificate` accepting it, `buildCertificate` returning it, and `Message2` being usable as a `FieldMap`. I still need to check all three, and probably look for any other callers of `CertificateMessage`.

The other part is the completion branch. For any result other than 2, the delegate calls `onFirmwareComplete` and then the generic `proceed()`. The machine's entry points now have descriptive names: `UniKeyDefaultProtocolMachine` calls `processCertificate` on open and `sendCertificate` on receive. So after the last chunk I call `processCertificate()` instead, keeping it after `onFirmwareComplete`. I'm not changing the result-2 branch, the early disconnect on failed verification, or the clearing of `certificateBytes` at the end.

A test should check that a failed verification disconnects without touching session state. It should check that result code 2 stores the request field and asks for the next chunk. It should also check that any other code calls `onFirmwareComplete` and then `processCertificate`, in that order, and that `certificateBytes` is null afterwards.